The composable wrapper that picks a modifier and measure policy by mode checks whether the stored composite key hash still matches the current one. That check goes through qq.j, a helper whose name says nothing about what it does. The same helper is used for equality in other files, which makes them harder to read and audit. The check should go through the standard Kotlin runtime's null-tolerant equality instead. Behaviour must not change: the hash is written on a new node or when the stored value differs, and is skipped otherwise.

In ModeSlotLambda, each mode branch builds a layout node. It sets the measure policy and the local map, then checks the composite key hash before applying the materialized modifier. The check is composer.S || !qq.j(composer.L(), keyHash). When it is true, dp1.t writes the hash through setKeyHash. The branch comment describes qq.j as a value comparison: the write happens only for a new node or when L() returns something different. So qq.j is a two-argument equality test on Objects. Its name is unclear, and nothing at the call site confirms how it handles null or whether it uses equals or reference identity.

The same pattern is repeated in eight branches of this file. It also appears in BottomSheetDragHandleKt, in FadeInFadeOutItem's equals, and in TaggedFunction1's Boolean.FALSE check, all through qq.j. The cause is just that this helper is opaque. Kotlin already has a null-safe equals for exactly this job, kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. That matches what the comments around these sites expect. I want every call site to use it so the intent is plain and the code stops depending on a local alias.

I also considered java.util.Objects.equals, which has the same semantics and needs no Kotlin runtime import. But this file already imports kotlin.Unit and kotlin.jvm.functions.Function2. The sibling files are moving qq.D, qq.o and qq.q to ArraysKt.asList, CharsKt.checkRadix and Intrinsics.compare. Using Intrinsics.areEqual keeps one vocabulary across the codebase. Inlining a null check plus equals at eight sites would repeat the logic and could drift between branches.

The edge cases to watch are null handling and boxing. composer.L() returns an Object. The first time around it may hold a placeholder or null, and the comparison must not throw. It must simply report a mismatch. keyHash is probably a boxed int in this context, so it must be compared with equals, not ==. Two Integer instances with the same value must count as equal, or the hash gets rewritten on every pass. Intrinsics.areEqual covers both cases. I still need to confirm that qq.j really is value equality and not identity before swapping it everywhere. FadeInFadeOutItem mixes both kinds on purpose, comparing key by value and transition with ==. Only the qq.j half should change there, and the accompanying comment should name the new call. The composer.S short-circuit stays first, so a new node still writes without consulting L().

Beyond the eight branches here, the only other change in this file is the import of kotlin.jvm.internal.Intrinsics. The sibling files get the same import and replacement. After this pass I should search for any remaining qq.j references. If none remain, qq's equality helper is probably dead and can be reviewed separately, but I will not remove it without checking its other members.

A test should pin down that for each mode, recomposing with an unchanged key hash does not call the setter a second time. It should use an equal but not identical boxed value for the hash to prove value comparison. A changed hash should trigger exactly one write. A null stored slot should compare as unequal without throwing. For FadeInFadeOutItem, two items with equal keys and the same transition instance should be equal. Items with equal keys but distinct transition instances should not be.